Confirming a row deletion relies on bare numbers: the dialog's option type is passed as 0 and the answer is checked against 0. Readers cannot see which buttons the dialog offers or which answer counts as consent. The confirmation should state this plainly without changing behaviour.

In the delete action, the confirmation is requested through owner.appState.askConfirmation, with a literal 0 as the last argument. The result iResult is then compared against 0, and any other answer returns early so nothing is deleted. Those zeros only make sense if you already know the JOptionPane constants. The comment, "Any answer other than 0", repeats the number without explaining it. I want to pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.OK_OPTION. Both are 0, so the behaviour stays identical, and the code now shows what the dialog offers and what counts as acceptance. That means importing javax.swing.JOptionPane.

I could compare against YES_OPTION, which fits a yes/no dialog better. OK_OPTION has the same value, though, so I keep the check as consent-equals-OK and update the comment to match. Closing the dialog or answering No still cancels the delete. Other callers of askConfirmation that pass literal zeros probably deserve the same cleanup and need a look. A test should confirm that only a zero result proceeds to deleteAll and that any other value leaves the rows and the selection untouched.